PublishSelectDialog, the publish chooser with product, taste and issue entries, calls its popup base class through single-letter methods, p() for the context and u() to close. Their meaning is unclear, and they no longer fit the named popup API that the other dialogs built on BusinessPopDialog and BasePopupWindow are moving to. The dialog should use the base class's descriptive context and dismiss calls instead. Behaviour must not change: the same checks, tracking events and level toasts, and the dialog still closes after every choice.

The product and taste handlers in PublishSelectDialog read their context through p(). onMTvProductClicked passes it to LoginChecker2.isVersionAboveMax, and onMTvTasteClicked passes it to isVersionAboveMin. On failure, p() also formats the level-tip string for ToastUtils. After the check, each handler calls u() to close the popup, whether it passed or failed. The issue entry calls u() after RouteNavigator2.openIssuePage(). The names say nothing about what they do. BusinessPopDialog's own overrides are becoming onCreatePopupView, createPopupById and findViewById, so the base API this class inherits probably exposes getContext() and dismiss() under those names.

I'm making a direct one-for-one swap: getContext() where p() was, and dismiss() where u() was. I'm not adding a local helper or alias for the old names. That would hide the real API again, and ScanLimitTipsDialog, NoGetCodeDialog, RecommendFollowDialog, MainDoTaskDialog, UserPrivacyDialog and BusinessPopDialog itself make the same replacement. A partial rename would leave calls that no longer resolve once the base class only offers the descriptive names. So every caller, including the files I haven't opened yet, still needs a check.

Nothing in the branching or ordering changes. The product toast still reads AppSpCache.getProductEvaluationLevel(), and the taste toast still reads getEvaluationLevel(). Dismissal still comes after tracking and routing on every path. getContext() is dereferenced without a null check, exactly as p() was. A test should click each of the three entries and check two things: the postInsertClickChoose event carries the expected postKind and postResult, and the dialog ends up dismissed. For the failing product and taste checks, the test should confirm the toast contains the correct level value.